In the points rankings list, the rider and horse flags do not show up and the rows keep the placeholder flag. The flag field we receive is probably already a complete image address. Rows should show the real flag, and keep the placeholder when no flag is given.

In `PointsAdapter.onBindViewHolder`, the flag image is loaded with Picasso. The code puts `Globals.getCoreFlagUrl()` in front of `model.flag`, and only skips that when `flag` is null. If `flag` now holds a full address, which is probably the case, the joined string is not a valid image location. Picasso then fails, and the `R.drawable.flag` placeholder stays. The fix is to pass `model.flag` to `load` as it is. With that, `Globals` is no longer used in this file, so I drop its import. `QualPointsAdapter` builds the flag the same way and needs the same change. Keeping the prefix and stripping it off on the model side would only hide where the address comes from.

The null case still works. Picasso accepts a null path and just shows the placeholder, so the old null check can go. An empty string is different, because Picasso rejects empty paths. I should check whether the server can ever send one. A test should bind a row with a full flag address and confirm that exact address is requested. It should also bind a row with a null flag and confirm the placeholder is shown.